The recorder notification has pause and stop buttons, and they must reach the recorder service for the mode the user picked. The default mode uses the regular screen recorder service, and the basic mode, tied to the touch indicator setting, uses its own service. Nothing in the editor screen tests checks this today, so a button could quietly talk to the wrong service and the recording would not pause or stop. I want a regression test that pins down this routing for both modes.

The app already turns the broadcasts "ActionRecorderStop" and "ActionRecorderPause", sent to its own package, into service starts. The existing test next to this one checks the start path: "ActionRecorderStart" opens QuickRecordGuideActivity. No test checks which service the pause or stop command ends up in. That matters because the app has two recorder implementations, ScreenRecorderService and BasicScreenRecordService. I am only adding coverage, so the test has to describe what the notification should do without changing the production code. If it fails, the failure points me to the receiver code I still need to check.

The test runs in two steps. First it sends stop with the default settings and expects ScreenRecorderService to be started with the action "com.serenegiant.service.ScreenRecorderService.ACTION_STOP". Then it calls MyApplication.getInstance().setTouchIndicator(true), which probably switches to basic mode, sends pause, and expects BasicScreenRecordService to get the ACTION_PAUSE action. Both services appear to use the same serenegiant action strings, so the action alone can't tell them apart. The check has to match the component's class name. I idle the main looper after each broadcast so the receiver runs before I look at the result.

I read started services through a small helper. It drains shadowOf(app).getNextStartedService() until it returns null, skips intents that have no component, and collects the actions for the class I ask for. Draining the whole queue in the first step matters: it clears the stop intent so it can't be counted in the pause step. For the basic-mode assertion I pass the collected list as the failure message, so a misroute shows which actions actually arrived. The test needs imports for both service classes.